The pet beauty camera's sticker feature does not hold together. The stick view, the camera view and the sticker panel each refer to the sticker list and its host view by different names, so adding a sticker, clearing all stickers and saving a photo with its stickers do not work as one feature. The stick view should draw, hit-test and redraw from the same list that the camera and the panel add to and clear. That way stickers show, move and get saved reliably.

Right now StickView draws by walking `stickers.stickerDrawers`, and its touch handling walks the same list from the end so the topmost sticker is tried first. While dragging it reads the sticker's `view` for the width and height limits, and it calls `sticker.view.invalidate()` after a move, scale or rotate. The other callers are moving to a single shape of that API. The camera's add-sticker path appends a `DefaultSticker` built with the stick view to `stickers.stickers`. The clear action and the new take-photo fragment empty `stickers.stickers` and then call `stickers.stickView.invalidate()`. StickView has to read the same list and the same host reference, otherwise it draws and hit-tests against something the rest of the feature never touches. So I am renaming the uses in place rather than keeping the old names as aliases. The touch logic, bounds checks and redraw flow stay as they are. I am also making `onDraw` take a non-null `Canvas`, probably to match the framework signature. The existing `canvas?.` call inside still compiles.

Edge cases: clearing while a sticker is mid-drag, and the out-of-bounds check, which still depends on the host view's width and height being laid out. I still need to check that the sticker class actually exposes `stickView` and `bounds` under those names. A test should add two stickers, confirm that both are drawn and that a touch picks the top one, then clear and confirm that nothing is drawn or hit.